UrlLauncher and the sibling deferred actions still implement the unclear interface b9.a_2 and return n8.p_2.a as their "done" value. They should use Kotlin's standard zero-argument function type and return kotlin.Unit.INSTANCE, so Kotlin callers can treat them as ordinary lambdas.

UrlLauncher captures a kind, a context and a url. Kind 0 passes context and url to AppNavigationKt.openUrl. Every other kind builds a VIEW intent itself and catches any Throwable, so a failure never escapes. Both paths return a unit value, which today is n8.p_2.a, and the class implements b9.a_2. Those two names are unclear and tie the class to a private function contract. The rest of the code probably expects kotlin.jvm.functions.Function0 and kotlin.Unit. I want to switch the interface to Function0 and return kotlin.Unit.INSTANCE from both branches. The control flow and the catch-all stay exactly as they are.

Wrapping these classes in adapters is the other option, but it would only add indirection. Each implementer is rewritten the same way, including OpenGuideAction, ThreeStateAction and CropRectComputer. One thing still needs a look: the entry method is still named a(), and it has to line up with Function0's invoke for the @Override to compile. Callers that cast to b9.a_2 or compare against n8.p_2.a still need a look as well. A test should pin down three things. Both kinds return kotlin.Unit.INSTANCE. The default kind returns it even when the url is null or no activity can handle the intent. The instance is usable as a Function0.